When the check-in code screen is opened with the request not to return home afterwards, that choice is lost once the user switches to the QR scanner. After a successful scan, tapping Done on the result screen should step back to the scanner rather than jumping home. Callers that asked to stay in their flow should keep it all the way through.

The code-entry screen, CheckInCodeFragment, reads a "request_to_load_home_fragment" argument that decides whether finishing the check-in sends the user home. Its scan button opens CheckInFragment. That step probably builds the scanner without passing that argument on, so the scanner falls back to its default and goes home. I plan to forward the flag from the code screen's arguments into the scanner's arguments, and from the scanner to the result screen if it is not already passed there. The default for callers that never set the flag should stay as it is. The alternative would be having the result screen look up the back stack to guess where it came from, but the flag already exists for this, so passing it along is the smaller and clearer change.

The test should place the code screen with the flag set to false, tap scan, and feed a "WELCOME10" QR frame through the recording camera shadow. It should then tap the result's done button and assert two things: the visible screen is a CheckInFragment, and the back stack holds 3 entries. That pins down that Done pops exactly one screen instead of clearing to home.